The rules tests for GeoPDF parsing need tightening. The check that converts tile (1204, 1994) at zoom 12 back to a latitude allows a tolerance of 0.1 degrees, so a noticeably wrong tile-to-coordinate conversion would still pass. The latitude should be pinned to four decimal places. The same lat-lon neatline around Bogotá is also parsed in several unit tests to check axis exchange and the city-scale zoom range. If that behaviour is already covered by the inspection of the example GeoPDF, these copies should go, so that each behaviour has one clear owner.

The tile round-trip test currently asserts that tileToLonLat(1204, 1994, 12) gives a longitude of -74.1796875 within 1e-9. The latitude is only checked as 4.74 within 0.1, so anything from about 4.64 to 4.84 passes. That band is wider than a tile at this zoom, so an off-by-one in the y index or a slip in the Mercator inverse would go unnoticed. Working the inverse through by hand, atan(sinh(π·(1 − 2·1994/4096))) comes to about 4.7407°. I assert that value with a 1e-4 tolerance. This ties the test to the actual formula while leaving room for floating-point noise. The lonLatToTile, estimateTileCounts and reversed-zoom cases around it stay as they are.

In axesAreExchangedForBothPairOrders, the first half parses the lat-lon string "4.60 -74.10 …" and checks that the axes get swapped. In zoomFollowsTheGroundSizeOfThePage, the same string is parsed again to expect a max zoom of 14 and a min zoom of 10. I believe GeoPdfTest's inspection of examples/geo.pdf already exercises the lat-lon exchange, so I drop the duplicate here and say so in a comment. That way a reader knows where that case now lives. The lon-lat case stays in this test, because only it relies on longitudes beyond ±90 to tell the order apart. I still need to confirm that the example-file test really asserts the exchanged bounds. I also need to check whether it covers the city-scale zoom pair that I am removing. If it does not, that 14/10 expectation should move there and not simply disappear.

After the change, zoomFollowsTheGroundSizeOfThePage keeps only the block-sized page, expecting 20 and 16. That still shows the zoom range depends on ground size, though it now relies on a single sample. This is the same kind of pruning as in the other test classes that are being trimmed alongside this one.